The class day list has three problems. Recycled rows with an unmatched class status keep stale status text from an earlier row. A failure while handling class data is only logged, so the user gets no notice. Classes sorted by date can come out in the wrong order.

In the adapter's bind code, a switch on the class status sets tvOtherClassStartRector for known cases. The default branch does nothing, so a recycled view holder keeps whatever label it had before, such as "待开课". I clear the text in the default branch, which is the usual way to handle recycling. The catch block in the callback only calls LogUtil.e. I add a short toast, "数据异常", so the user knows something failed. The log call stays as it is.

The date comparator casts getTime() millis to int before comparing. Current epoch milliseconds overflow int, so truncated values can compare in the wrong order. The fix is to compare them as Long with Long.valueOf. I keep the dt2-to-dt1 argument order so the newest-first ordering is unchanged. If parsing fails, dt1 or dt2 may still be null, and that needs a look. A test should sort dates where the int casts misorder and check they come out descending.